Video playback controllers created through VideoPlaybackFactory are kept alive forever, so every video ever shown in a feed keeps its controller and statistics in memory, which leaks over long sessions. The factory should stop pinning controllers once nobody else refers to them. A controller that is still in use, such as one a feed row has started statistics on, must still be found again.

Today VideoPlaybackFactory.create hands out a controller per video and holds on to it for good, so the registry only grows. I am switching the factory to hold its controllers weakly. Then a controller is dropped once its owner, such as the feed row or the dialog, lets go of it. I am not adding explicit release calls, because callers would then have to remember them. The factory still has to give back the same instance while someone holds it. I need to check the other callers that call create, use the controller once and throw it away, and count on a later lookup finding that state.

FullScreenVideoDialogTest does exactly that. It calls create(video).initStats(0, 0, "feed", null, null) and drops the result. It stands for the feed row that started statistics before the dialog opens. With weak references the GC could collect that controller before the dialog looks it up, and the test would fail only now and then. So the test keeps the controller in a field, playback, the way a real feed row would hold it. The test should still pin down that the dialog finds the started statistics and that the menu shows and closes.